The parsers and screens that work with WorkItem call accessors that the class does not have. Examples are review name, reviewee, due date, start and end dates, status, step count, approvers, actions and settings. Because of this, code that refers to these names does not compile. WorkItem needs to expose these values under the names callers already use, so that the review and work-item screens build.

WorkItem has position, slug, name and a few other fields, plus some methods that do nothing, such as setLabelText. The parsers and screens ask it for values it has no fields for: actionLabels, actions, approvers, dueDate, endDate, profileImageUrl, rater, reviewFormId, reviewName, reviewee, reviewers, settings, startDate, status, stepCount and topLevelObjectId. Product, OrderDetails and ReviewRecord have the same gap. I'll fill each class only with what its callers use. For WorkItem, the callers I know of only read these values, so I'll add private String fields with plain getters and no setters. I'll type everything as String rather than guess at a richer type. Some of these names, like actions and the dates, have other types in sibling classes, so I should check each call site before settling on String.

There is an edge case to keep in mind. Nothing in WorkItem assigns these fields, so every new getter returns null until something populates them. Callers need to tolerate null. The class comment says toString dumps the lists and the map through Gson, so these fields will probably now show up there too. I'll add a comment near the accessors saying these names are what the parsers and screens use. A test should build a fresh WorkItem and confirm each new getter returns null. It should also confirm that the existing position and name behaviour is unchanged.